ButterKnife-bound views stop responding to clicks in later tests whenever an earlier test ends right after a click. Today only the drawer, settings and account tests guard against this. Every test built on the shared app test base should start with clickable views, so results don't depend on test order.

SectionTestBase already resets ButterKnife's debouncing before each test. It sets the static `enabled` field of DebouncingOnClickListener back to true through reflection. That is needed because a click clears the flag and re-enables it only by posting a message to the main looper, and Robolectric drops that message when the test's looper goes away. The static flag survives the test, though, so any test class running in the same JVM afterwards can inherit a disabled flag. Subclasses of AppTestBase that don't go through SectionTestBase get no protection.

I'll move the @Before method, its imports and its comment up into AppTestBase, so every subclass resets the flag. I'll remove the copy from SectionTestBase so it doesn't run twice. The field is package-private and static, so reflection with setAccessible stays the way to reach it. Separately, AccountScreensTest's hostParts should stop setting up PicassoProvider, leaving it only the locale capture.

A good test clicks a ButterKnife-bound view as its last step, then checks that another test class on the base can still click bound views.